The shared request-parameter interceptor no longer builds against the reworked app configuration and user model. It still reads device id and IMEI through a configuration instance and treats the user's open id as non-null. Requests must keep carrying the same common parameters.

Today the interceptor fills its common map with "Oudid" and "Did" from AppConfig.instance.deviceId and "IMEI" from AppConfig.instance.imei. When App.instance!!.isLoggedIn is true, it puts user!!.openId into "OpenId". The configuration is now reached directly: the device id through AppConfig.getDeviceId() and imei as AppConfig.imei, the same way AppConfig.channel is already read. The user's openId is now nullable, so assigning it into the String map fails to compile. I could keep a compatibility instance on AppConfig, but the rest of the project moves to the new names, so I will update the call sites instead.

For OpenId I assert non-null with !!. That means a logged-in user whose openId is null throws here. Whether that can happen after login still needs a look. A test should check that Oudid and Did carry the same getDeviceId() value, that IMEI comes from AppConfig.imei, and that OpenId is added only when logged in.